Across the adapter classes, view lookups still cast the result of findViewById to the field's type, for example in WsxAdapter's convert. Those casts are redundant and produce lint noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WsxAdapter.convert, mWsxData and mWsxRecyRecond are assigned by calling findViewById on holder.itemView and casting to TextView and RecyclerView. The same pattern repeats in the holders and initView methods of the other adapters. With the generic findViewById signature, which I expect the project's support library and compile SDK to provide, the return type is inferred from the field it is assigned to. That makes each cast redundant. I could suppress the warning, but dropping the casts is simpler and leaves nothing behind.

Behaviour stays the same. The cast still happens implicitly, so an id that points at the wrong view type still fails with a ClassCastException at the point of assignment. The per-bind layout manager and inner adapter in WsxAdapter stay untouched. The one spot needing care is a plain View field such as mdetailsView, where inference is trivial. The real check is that the build compiles with no new warnings. I don't need a new test beyond confirming that the existing screens still bind.